When clearing a game's data from the my-games list fails with an error, the loading dialog stays on screen and the user gets no message. A failed clear should close the dialog and tell the user the clear failed, just like an unsuccessful result does.

The clear operation is built as an RxJava observable that does its work on Schedulers.io() and delivers to the main thread. It is subscribed with only a success lambda. That lambda dismisses LoadingDialogUtil and shows "清除成功" or "清除失败", depending on whether the result equals "OK.". If the upstream work throws, nothing handles the error. The dialog is never dismissed and no toast appears. RxJava probably also routes the error to its global handler as an undeliverable OnErrorNotImplemented, which can crash the app. The surrounding try/catch does not help, because the failure happens asynchronously after subscribe returns.

I'll pass an error consumer as the second argument to subscribe. It prints the stack trace, dismisses the dialog and shows "清除失败", the same text as the non-OK branch, so both kinds of failure look the same to the user. It runs on the main thread because of observeOn, so the UI calls are fine. I'll also update the comment above the subscribe call. A test should make the clear throw and check that the dialog is dismissed and the failure toast is shown.